Several adapters, dialog helpers and fragments carry needless noise. There are redundant expressions such as a rounding call on an integer literal, single-use temporaries, double casts, and a hard-coded request code repeated in several places. The code should read more plainly, with no change in behaviour.

In the video adapter's holder constructor, the corner radius for RoundedCornersTransform2 is written as Math.round(18). The comment even has to explain that this is simply 18. Rounding an int literal does nothing, so I'll pass 18 directly and cut the comment down to the point about building the options once per holder. The transform keeps all four corners and the RequestOptions built from it stay the same, so image loading should not change. A test could check that the transform still gets radius 18 with CornerType.ALL, but behaviour is identical by construction.

The same cleanup applies to the related files. I'll inline the UITools.toLogin result into its null check and drop the temporaries in the dialog helpers and the CheckBean loop. I'll remove the extra int cast on the tag. I'll also widen CommunityFragment.REQUEST_COMMENT to package visibility so MicTopGroupFragment can use it instead of 10201 in both startActivityForResult calls and in onActivityResult. That keeps the codes matched.